When someone leaves the app and comes back, the main screen is kept exactly as it was left, including any open sheet or stale content. On return, the home screen should be set up fresh so it reflects the app's current state rather than a leftover one.

Today `MainActivity.onRestart` only calls `super.onRestart()` and `securityChecks()`. It relies on the views, fragments and observers from `onCreate` lasting through a stop. `MainActivityTest.leavingAndReturningKeepsHomeAsItWas` locks that in. It opens the add-profile options bottom sheet, cycles pause/stop/restart/resume twice, and then asserts that the sheet is still added and that the cards are unchanged. I want a return to rebuild the screen. So in `onRestart` I set the content view to `R.layout.activity_main` again and rerun `setUpViews()` and `setUpObservers()`, and `securityChecks()` still runs afterwards. I reuse the same setup steps as `onCreate` instead of writing a separate partial refresh, so the two paths cannot drift apart.

That test now asserts the opposite of the wanted behaviour, so it has to go. A sheet opened before leaving probably should not be expected to survive. I still need to check what happens to fragments that were attached to the old views. I also need to check whether calling `setUpObservers()` a second time registers duplicate observers. If it does, each update may be handled twice. A better test pins down that after a restart the home list is rebuilt from the currently saved profiles.